The shop settings screen is built from the wrong inputs. Its form state does not match the type the settings form actually publishes, it reads logo data from unrelated view-model fields, and the confirm button is gated on the logo field. The screen should reflect the real form state and enable confirm only when the shop name is valid.

Today the flow task's default branch combines `logoFlow`, `logoLoadingFlow` and the shop settings finish flow into a `ShopSettingUiState` whose `sharedState` is an `app.state.SharedShopState`. Its initial value also uses an empty `SharedShopState`. Kind 0 builds the `CacheDirectory` from `viewModel.storage`. I believe the finish flow carries `app.dashboard.state.ShopSettingUiState`, so typing the shared state as `SharedShopState` is wrong. The combine has to agree with what the form produces. I am moving `sharedState`, the constructor, `toString` and the seed value to the dashboard type and dropping the `SharedShopState` import. I am not adding a conversion layer, because that would only hide the mismatch. The first two combine inputs become `sellerBadge` and `featureFlags`, and the cache directory takes `viewModel.application`. The names feel unclear to me, so I should check that those fields really emit the logo and its loading flag.

The combine lambda (kind 1) casts the third value to the dashboard type and treats a null loading flag as false. `ParamContent` then has to read `sharedState.shopName`, so that a missing or invalid name keeps confirm disabled. Tests should pin down the seed state (null logo, not loading, empty form), the combined emission, and the button's enablement as the shop name goes from missing to invalid to valid.